AppDatabase_Impl no longer compiles against the Room version the project builds with. The open-helper delegate's creation hook and schema-validation hook are declared with weaker access than the methods they override. The database implementation needs to build again, with callbacks and schema checks working as before.

In AppDatabase_Impl, the anonymous RoomOpenHelper.Delegate declares onCreate and onValidateSchema as protected. The bodies are fine: onCreate loops over mCallbacks on a new file, and onValidateSchema builds the column maps and returns a ValidationResult. The access modifier is the problem. The Delegate in the Room library on the build path probably declares these methods public, and Java rejects an override that assigns weaker access. The new default_datarouter_inner_Database_Impl already writes its delegate override createAllTables as public, so making these two public is consistent with that. I can't edit the library's Delegate, so widening the overrides is the only real choice.

The method bodies stay exactly as they are. I still need to check the other overrides in this delegate, such as onOpen and the migrate hooks, for the same mismatch. A test should first confirm that the module compiles. It should then check that a fresh database still runs each callback's onCreate, and that a schema mismatch still stops the database from opening and reports both shapes in the message.